The circle progress view uses unclear local and parameter names: a text-bounds rectangle called rectj, and setter parameters max2, pro2 and text2 that sit beside the fields they assign. The setters and the drawing code should read plainly, while public behaviour stays exactly the same for callers and on screen.

The view measures its centre text into a Rect named rectj. It then uses that rectangle's width and height to place the text around the centre, with the baseline as y. The setters take max2, pro2 and text2 and copy them into the fields max, progress and text. setProgressAndText then calls postInvalidate, and setMax waits for the next draw. The logic is fine; only the names hide what each value is.

I'll rename rectj to textBounds. I'll also give the setter parameters the same names as the fields and assign through this., which is the usual form and makes the target plain. With shadowing, every assignment must keep the this. prefix. A bare "text = text" would quietly do nothing, so I'll check each one. Progress is still not clamped, and I'm leaving that as it is, since this is renaming only. The other helper classes in the project get the same kind of cleanup. A test should confirm that setMax and setProgressAndText still update the fields, and that drawing places the text where it did before.